Several helpers in ArrayStringUtils2 give wrong answers for ordinary input. The sumTotalValue variants return 0 for any odd-length array, so {1,2,3} gives 0 instead of 6. The sumStream variants return 0 whenever the first element is -1. Two switch-based sum methods return 0 for lengths not divisible by 3. The isPrime variants start checking divisors at large numbers, so small primes such as 2, 3 or 7 come out false and many composites come out true. Every one of these should return the plain sum or a correct primality answer for any input, empty arrays included.

Right now each sumTotalValue variant sums only when arr.length % 2 == 0 and arr.length * 3 > 0. The second part only says "nonempty", but the first part cuts out every odd length, and the comment on sumTotalValue1 even gives {1,2,3} returning 0 as an example. Nothing about summing an array depends on its length being even. So the condition should just be arr.length > 0. With that gate an empty array still returns 0, because total starts at 0, and I keep the if so the methods keep their structure.

The isPrime variants are worse. Each sets flag to num >= some constant such as 41596 or 63712 and starts trial division at that same constant. So every number below the constant is reported as not prime. Above it, the loop runs only while i <= Math.sqrt(num), so a composite is flagged only if it has a divisor at or above the constant that is also no more than its square root. Most composites in that range are reported as prime. The correct form is the usual one: flag = num >= 2 and divisors from 2 up to the square root. That handles 0, 1 and negatives as non-prime, 2 and 3 as prime because the loop body never runs, and 4 as composite. Making only the flag threshold 2 would not be enough. The loop start has to change too, or small composites would pass.

For the two switch-based methods, case 1 has no break and falls into default, and default sets res = 0. Going by the existing comment, only lengths divisible by 3 return the sum, which probably means the case 0 branch is the only one that computes it. I'll confirm the switch expression in the full method. The simplest fix that keeps the fallthrough layout is to have default compute java.util.Arrays.stream(arr).sum(). Then any length that reaches default, including through case 1's fallthrough, overwrites the -1 with the sum. I need to check that the branch that already sums gives the same value. If it does, every length returns the sum and the empty array sums to 0.

The sumStream variants gate on arr.length > 0 && arr[0] != -1. A leading -1 is a valid element, and {-1, 5} should give 4 just as {5, -1} does. So the gate becomes arr.length > 0 alone. The short-circuit comment about not reading arr[0] on an empty array no longer applies, so I drop it. IntStream.sum already returns 0 for an empty array, so the gate is redundant, but removing it would change more than needed.

The comments have to follow the behaviour. The examples on sumTotalValue1, the switch defaults and sumStream1 and sumStream2 currently describe the broken rules, so I'll rewrite them with correct examples: {1,2,3} gives 6, {1,2,3,4} gives 10, and {-1,5} gives 4. The note that IntStream.sum wraps on overflow stays accurate. Callers that relied on the old zeros would be surprising, but I should still search for them.

Tests should cover odd and even lengths and the empty array for every sum variant, and leading-negative arrays for the stream variants. For the switch methods they should cover lengths 1 through 6 so the fallthrough path is exercised. For the isPrime variants they should check 0, 1, 2, 3, 4, 9, 25, a negative input and a large prime. Running the same inputs across all numbered variants makes sure none of them was missed.